The phone dialer screen is out of step with the rest of the app. It reads its look-and-feel settings through accessor names that the shared preferences and app helper classes are moving away from. It also reaches its file storage through a helper class whose name says nothing about its purpose. The other dialpad screens are moving to one shared set of setting accessors and one storage helper. The dialer needs to use them too, so it builds and shows the same sound, opacity, keypad image, effect video, background and animation settings as everywhere else.

Today the dialer's setup code reads each setting from either `appPreference` or `MyApplication.appHelper` and applies it to views. The button sound name is looked up as a raw resource, with `button_0` as the fallback. Video, filter and button opacities are stored as percentages and divided by 100. One drawable name is shared by all twelve keypad images. The effect video is an optional bare name under a `vfx` folder. The background is an optional name under a `background` folder. Files are found through a field typed as `a` from an unclearly named package, and its root directory comes from a method also called `a()`. The names on the other side are being unified: the dialpad fragment, the preview activity and the incoming-call screen are all switching to the same vocabulary. If I leave this screen alone, it stops compiling against the shared classes.

The fix I choose is a straight rename at each call site. I do not add adapter methods that keep the old names alive. Aliases would leave two names for every setting, and that split is exactly what the other screens are cleaning up. The storage field becomes `Storage`, built from this activity in `onCreate`, and the root path comes from `getRootPath()`. Everything around these calls keeps its shape: building `vfx` and `background` from the root path, creating the folder before `listFiles`, appending `.mp4` and `.jpg`, and dividing by 100.

The mapping is mostly one to one. `getVideoAlpha` becomes `getPlayerAlpha`, `getFilterAlpha` becomes `getFilterColorAlpha`, and `getButtonImage` becomes `getShapeName`. `getVideo` becomes `getEffectResourceId`, `getBackground` becomes `getBackgroundResourceId` on both objects, and `getButtonAnimation` becomes `getAnimationName`. The helper's sound-name lookup becomes `getSoundName`. `getButtonAlpha` and `getFilterColor` keep their names. One trap needs care. The old `appHelper.getButtonSound()` returned the sound resource name. After the rename, `appPreference.getButtonSound()` replaces `isSoundEnabled()` as the on/off check in `playButtonSound`. So the same name now means something different. I have to make sure the name lookup in setup goes to `getSoundName` and not to the boolean. I also want to confirm that the new `getButtonSound` really returns a boolean, so the `if` reads the enabled flag and not a string.

The edge cases I care about are the ones where the new accessors must return the same values as the old ones. If `getEffectResourceId()` returns an empty string, the screen still falls back to `particals_2.mp4`. It does the same when the `vfx` folder is empty. `getAnimationName()` must still return exactly a `Techniques` constant name, because `valueOf` throws otherwise. `getRootPath()` needs a look to make sure it resolves to the same directory that `a()` did. If it doesn't, previously downloaded effects and backgrounds would silently disappear. The same goes for the preference keys behind each renamed getter. If any of them moved, users would lose their saved opacity or shape on upgrade.

Beyond this screen, `AppPreferences` and the app helper must actually expose these names. The storage class must live at `library.external.storage.Storage` with a constructor that takes a context. The dialpad fragment, preview activity and incoming-call screen change along with this one. Any other caller of the old names probably needs the same treatment before everything builds again.

A test should pin down the behaviour through the new names. With the player alpha stored as 75, the video view's alpha should be 0.75. A stored shape name should end up on all twelve key images. With an empty effect id, the asset video should be chosen. With the button-sound flag off, pressing a key should not start the media player. A check that storage resolves `vfx` and `background` under the same root as before would catch a path regression.